The content screen has three related faults. A text element containing a word wider than the screen line does not wrap correctly and may even hang; that word should take a line of its own, with the following words continuing below it. A gradient bar should end on its first colour in its bottom row. Pressing the left soft key on a content page should not scroll the page or move the link focus, yet today it acts as an up key press. All three affect how pages look and behave on the handset.

In ContentScreen the interaction branch is gated only by time: once time passes lastKeyTime + keyDelay and lastAnimTime + animationDelay, it tests keyStates against GameCanvas.UP_PRESSED and the other direction bits. The soft key commands also have those direction bits set, so the left soft key's command reads as "up" and scrolls or moves activeLink. Those commands are probably negative values, with the sign bit set, so the least intrusive fix is to add keyStates >= 0 to that same condition. That keeps soft keys out of scrolling without stripping bits from keyStates or touching how lastCommand is recorded. The scroll progress divisor in the same class also needs a look, because the scrollable height should come from the visible area above the control bar.

The text wrapping and the gradient fix belong in the parser and painter classes. A word longer than the available width probably never fits, and the wrap loop may not advance past it. The expected result is that the word sits on a line by itself and wrapping carries on after it, which gives two lines for the long word followed by "end". The gradient currently seems to run in the wrong direction. Its last row should be r1/g1/b1.

For tests, I extend the parsing test with a text element holding a 40-character W word plus "end", and assert that the TextBlock has two lines. Because a broken wrap could loop forever, that test gets a 30-second timeout. I also paint a 176×4 gradient from black to grey into an Image and check that row 3 is black. For the soft key, I reset lastAnimTime to 0 on the display thread so the time gate is open, then press LEFT_SOFT and wait briefly. After that, activeLink and scrollY must be unchanged.